When a login attempt fails, for example because of a wrong password or any other error reply from the server, the app still wipes its cache directory and all default shared preferences. Only a successful login should clear this local state. A failed attempt should leave the previous user's data untouched.

In the login response handler in LoginFragment, as soon as result.jsonObject(false) returns a non-null object, the code deletes everything under mActivity.getCacheDir() through FileManager.deleteFiles. It also clears every default shared preference. Only then does parse() read error_code. So any reply the server manages to parse wipes local state, even an error reply. The fix is to check the outcome first and clear only when error_code is 0. I read it with optInt and a default of Integer.MIN_VALUE, so a missing or non-numeric field does not count as success.

I keep the clearing ahead of parse() and do not move it into parse()'s success branch. parse() probably saves the new user's data, and clearing after that would erase what it just wrote. The null-object branch stays as it is.

A test should check two things. An error reply leaves the preferences and cache files in place. A reply with error_code 0 clears them and still ends with the new user saved.